The login screen's setup code, and several other activities, wrap nearly every view lookup in an explicit cast (to TextView, Button, EditText, LinearLayout, RecyclerView and so on). The IDE flags each of these as redundant, so the real warnings get lost in the noise, and the casts make the view-binding blocks longer and harder to scan. I'd like these redundant casts gone across the login activity and its siblings. The screens should behave exactly as they do now; this is a readability and lint cleanup only.

In `Login.onCreate`, after `setContentView(R.layout.activity_login)`, a long block binds fields such as `tv_resend`, `btn_login`, `edt_mobile`, `ll_scan`, `rd_patient` and `img_loginicon`. Each one is written as an explicit cast around `findViewById(R.id...)`. The same pattern shows up later in the file. `ll_coordinate` is cast to `CoordinatorLayout`, and `txt_appname` is cast to `TextView` just before its typeface is set. Each snackbar block casts `sbView.findViewById(R.id.snackbar_text)` to `TextView`. The dialog code casts `dialogView.findViewById(R.id.recycle_patient_list1)` to `RecyclerView`.

These casts come from a time when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic over the return type, and the compiler infers the type from the variable being assigned. The project probably already compiles against an SDK recent enough for that, since other lines nearby, like `progressbar = findViewById(...)` in the document screen, have no cast at all. I should still confirm the compile SDK level before relying on it. With inference available, the explicit casts do nothing except trigger redundant-cast warnings.

I'll drop the cast and leave everything else the same. It would be tempting to switch to view binding or a binding library at this point, but that is a larger change: it touches layouts, build config and every field declaration. The task is to quiet the lint and tidy the code without changing behaviour. I'm also leaving the field names, the spacing quirks, and the order of the lookups as they are, so the change stays easy to review.

Type inference only works where there is a target type, and every site here is a plain assignment to a field or a local. The fields keep their declared types, so inference resolves to `TextView`, `AutoCompleteTextView`, `CoordinatorLayout`, `RecyclerView` and so on, just as the casts did. The snackbar locals are declared as `TextView`, so they infer correctly too. I need to check that each field's declared type is the type the old cast used, or a supertype of it. `tiet_logintype` and `ll_coordinate` are the ones most worth a glance. A chained call such as `findViewById(x).setText(...)` would not compile without a cast, but none of the sites here are written that way. The runtime check does not go away: the unchecked generic return is still checked at the assignment. A layout mismatch would still throw `ClassCastException` at that line, so failure behaviour is the same.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers Dashboard, Splash, AudioActivity, ReportNewActivity, DocumentActivity and SelfAssessmentActivity, with the same reasoning at each site. I'd still search the rest of the project for leftover casted lookups rather than assume this list is complete. Any adapters or fragments that use `itemView.findViewById` with casts are probably worth the same treatment.

No test really exercises a cast. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test should open the login screen and confirm that the fields are non-null and have the expected widget types. One example is `tiet_logintype` being an `AutoCompleteTextView`. The test should also trigger one of the snackbar paths and the prescription-list dialog, so that the `View`-level lookups on `sbView` and `dialogView` are exercised as well.